When the last saved reader is a Tap to Pay phone and the device has no NFC, auto-connect still tries to set up Tap to Pay. It tries again on every attempt and never succeeds. Auto-connect should give up cleanly on devices that can't use Tap to Pay.

Right now, when the saved reader type is TAP_TO_PAY, auto-connect in PaymentTerminalViewModel calls setupTapToPayIfSupported and returns. It never checks whether this device can take that reader type. On hardware without NFC, every auto-connect repeats a setup that can't work. I'll guard that call with terminal.isReaderTypeAvailable(lastType) and keep the early return either way. That way a device without NFC won't fall through into the saved-reader-id branch. That branch could otherwise apply, since a Tap to Pay reader can still be saved with an id. I'm putting the check at the call site rather than relying on the function's name. I'm not sure setupTapToPayIfSupported actually checks device support itself, so I'll look into that.

For the test, I'll save a TAP_TO_PAY reader through TerminalPreferences and build the view model. Robolectric's device has no NFC. The test calls attemptAutoConnect and asserts that uiState stays disconnected. That pins down that auto-connect gives up instead of ending up connected. Whether the check really holds back setup depends on isReaderTypeAvailable reporting no NFC under Robolectric, which I still need to confirm.